The single-player game tests do not cover the Autoplay Obvious Cards setting. When it is on (the default) and the rest of the hand is decided, such as when the user holds their last card, the game should play the cards for them, show "Autoplay (finishing hand)" and log one autoplay analytics event. When the setting is off, the last card should wait for the user's touch. The tests' "wait for my turn" step also stops as soon as the user holds cards in a play stage, even while autoplay is about to play for them. That makes any test that touches a card racy.

The helper that advances the game until it is the user's turn treats the discard and play-cards stages as the user's turn whenever `myCardPoints()` is non-empty. That was fine while the user always had to act. Now that `EuchreHand.isAutoplayable()` can say the rest of the hand is decided, the game can be about to play a card for the user while their cards are still on screen. In that case the helper returns early. A following `playACard()` would then touch a card that autoplay is already handling, and depending on timing the test would record an extra touch or fail.

The fix belongs in the UI, not the model. I could ask `hand().isAutoplayable()` directly, but that repeats the game's decision in the test and tells me nothing about whether the screen accepts input. What the user actually sees is whether the hand controller lets a card be played. So I fetch the `HandController` by its global id from `DependencyInjector` and require `isCardPlayingAllowed()` before the helper treats the play stages as the user's turn. The order-up and call-trump checks stay as they are.

For the new test I need to reach the moment when the user is asked to play with a given number of cards left. I loop: wait for my turn, answer by default, and stop when the stage is `PlayCardsStage` and the user holds that many cards. Each pass asserts that the play-again button is not shown, so the loop cannot silently run past the end of the game. To count autoplay activations I read ShadowLog entries under the "FirebaseAnalytics" tag that start with "Event GameplayAutoplayActivated ". To read the on-screen message I find `autoplayText` and treat it as showing only when its container's alpha is above zero, because the view can stay in the layout while faded out.

The test should pin down two things. With the setting at its default, I wait until asked with two cards, note the event count, and play one card. Then I run frames in batches of 15, for at most 100 batches, until the hand is over, sampling the message each time. After that, the recorded touches must not have grown, "Autoplay (finishing hand)" must appear among the samples, and exactly one new event must be logged. With "ASAutoplayKey" set to false through the `KeyValueStore`, I wait until asked with one card and run 60 frames. The card must still be in hand and no message may show. After I play it myself, the event count must be unchanged.

One edge case is that autoplay could in principle start earlier in a hand, through the unbeaten-trumps rule, before the user is asked with two cards. The loop handles this by simply going on to the next time it is asked. Because the helper now waits on the controller, it never returns in the middle of such a run.